The outlined text draws a black stroke around its glyphs. Dark text over pictures then turns into a heavy dark smear and is hard to read. The outline should be light, so that dark text stays readable over any picture, and the class description should say so.

StrokeTextView draws its outline pass with a TextPaint it takes from getPaint(). It sets the style to STROKE, sets a width of 2 times the display density, and sets the colour to Color.BLACK. It then translates the canvas by the compound left padding and the extended top padding and draws the layout. A black stroke only gives contrast around light text. The text here is probably dark, so the outline blends into the glyphs instead of separating them from the picture. The fix is to stroke in Color.WHITE and to correct the class doc comment to match. I leave the stroke width and the translation alone.

I should check whether the fill pass restores the original text colour after the stroke pass. Otherwise the white could leak into the fill, and that part of the code still needs a look. The screenshot runner now draws each screen twice with an idle between, so pictures have finished fading in. That lets me check visually that dark text gets a white halo over images.